The codebase is full of redundant casts: view lookups cast the result of findViewById to the field's type, and some arithmetic and byte reads carry casts the compiler already implies. They add noise and trigger lint warnings. I want these redundant casts cleaned out across the project, LightController's inflateLayout included, with no change in behaviour.

In LightController.inflateLayout the fields mColorPickerView, mSeekBar, mBtnController, mButtonCancel, mBtnResetLight and mLeadLine are each assigned with an explicit cast on findViewById. With a generic findViewById that returns T extends View, the target type is inferred from the field. That makes the casts redundant, and lint probably flags every one. Removing them keeps the same assignments and the same IDs. The setTag(false) call still happens before the reset click listener is attached, and the dp2px sizing that follows stays as it is. The other sites follow the same pattern, for example LoadingDialog, the WebView lookup, and the TextureView casts in SPlayer. That last one needs getSurfaceViewContainer to be typed so that get returns a TextureView, which I still need to confirm.

The non-view casts need more care. In LeadLine, dividing a float by an int constant already promotes to float. In PanoramaPresenter, byte to int widening is implicit and sign-preserving, so the comparison and the counts keep their signed meaning. I'll leave the logic alone and drop only casts that change nothing. A compile plus a quick screen check is enough. If tests exist, they should confirm the panorama byte parsing gives the same values for negative bytes.